Sharing to WeChat miscounts and misreports. Opening the share dialog and picking WeChat friends currently raises a post's share count twice, because fetching the share info is counted as a share on top of the real success report. Sharing a game fails differently: the success report is rejected and the user sees "帖子不存在". Each completed share should count exactly once, and a game share should report success without an error.

The existing test encodes the double count: after a WeChat share of post 301 it waits for shareCount("301") to reach shares + 2, and its comment says one share comes from fetching the share info and one from the success the app reports after the callback. The fetch counting as a share is the bug, so I should probably stop the share-info request from hitting the endpoint that records shares and leave the count to the success report alone. For game shares, the success report to app/bbs/userShare/create probably sends the game's id under the wrong key, or not at all, so the server answers that the post does not exist. The game's id should go under bbsId. I still need to check how ShareDialog builds that request for each ShareDataTypeEmums value, so that post shares keep working.

For tests, simply polling until the count reaches shares + 1 would pass before the second, bogus increment arrives and hide a regression. So I'll wait until the success response is logged under the "xxxxxxshareRes" tag and only then assert the count equals shares + 1. A new case shares game 101, clicks the WeChat friends entry, checks that an ACTION_SEND intent starts, waits until a response is logged or a toast is shown, and asserts the toast is not "帖子不存在". The WeChat-installed check from the existing test stays as it is.